JiLog's static methods that set up the log file, tear it down and write entries can run at the same moment on different threads. This can corrupt the shared writer state or let a write hit a writer that is being closed. Logging from several threads needs to be reliable.

JiLog keeps its log file state in static fields: mFile, mFileWriter and mBufferedWriter. init() builds this state from getLogPath(). destroy() nulls mFile and closes mFileWriter. appendLog() checks that mBufferedWriter is not null and then writes. None of these methods coordinate with each other. So a thread can pass the null check in appendLog() just as another thread runs destroy(). That thread then writes to a closed writer. Two threads calling init() at once can also build two writers, and one of them leaks.

The simplest fix is to make all three methods static synchronized, so they share the class lock. A finer-grained lock object or a lock-free handoff would be more code, and the logging volume probably doesn't need it. The null check in appendLog() now sits inside the lock, so it stays valid for the whole write. A test should run concurrent appendLog() calls alongside destroy() and init() and check that no write reaches a closed writer. I should also look for any other method that touches these fields outside the lock, such as a flush helper.